The chat view holders extend ChatKit's MessageHolders through cryptic names like j_2 and override a method called b, so it is hard to tell what they hook into. They should use ChatKit's real public holder classes and bind method, so the code reads clearly and follows the library's documented API.

Right now CustomIncomingImageMessageViewHolder extends MessageHolders.j_2<ChatMsg> and overrides b(ChatMsg), only calling super.b. Its doc comment says it is the incoming image holder typed to ChatMsg, so I'm moving it to MessageHolders.IncomingImageMessageViewHolder<ChatMsg> and overriding onBind, which is ChatKit's public bind entry point. The constructor taking itemView and payload stays the same. Keeping the opaque names would leave this one holder out of step with its siblings.

This can't be done on its own. The other holders move the same way: the voice holders go to the text holder bases, and the outgoing image holder switches to getPayloadForImageLoader, time and image. ChatMsg needs to implement IMessage and MessageContentType.Image for the generic bound to fit, and I still need to check where these holders are registered. The key check is that images still load and still bind.